The temperature bar chart draws bars slightly too short whenever the track height in pixels does not divide evenly by the item's range. The adapter also ignores the caller's white-text choice and always uses white text. Bars should scale accurately, and the caller's text choice should apply.

Today setBarHeight computes dpToPx(110) / item.minute and only then multiplies by item.minute - (item.speed - item.durationMinutes). Integer division throws away the remainder before the multiply. The comment's example happens to divide evenly: 330 / 30 is 11. With a track of, say, 360 px and a minute of 7, though, the step drops to 51 and a full bar comes out at 357. Multiplying first and dividing last keeps the only truncation at the end. A zero minute still throws ArithmeticException into the existing catch, which logs it. I'm keeping integer maths rather than moving to floats, so the values match the other sizing code. The track is only 110 dp, so the product stays small.

The constructor hard-codes whiteText to true and ignores its argument, so I'll assign the parameter. WeatherDailyAdapter has the same flaw with useWhiteText. BarChartDailyItem.sizeBars and DailySubview's max-height loop use the same divide-then-multiply pattern, so they need the same reordering, or the two lists will disagree on heights. A test should check that a 360 px track with minute 7 and speed equal to durationMinutes yields 360, and that passing false for whiteText is respected.